The rebooking options bottom sheet no longer builds against the updated shared list-item callback and URL router APIs that other screens are moving to. It needs to follow those updated APIs so that tapping a rebooking option still opens its link, closes the sheet and reports the choice.

Right now `ReBookingOptionsBottomSheet` overrides `onItemClick` from the list-item action interface. When an option has both data and a `ctaLink`, it calls `urlRouter.launchUrl(fragment = this, url = it)`, then dismisses the sheet, then calls `viewModel.onOptionClicked`. The shared callback is probably now named `onMenuSelected`. The router's `launchUrl` takes `context` rather than `fragment`; `CtaActionHandler` already passes `context` and is being moved from `urlString` to `url`. Because of this, the override and the named argument no longer compile. I will rename the override and pass the fragment as `context`. That is less intrusive than rewriting the click handling or adding an adapter layer.

The behaviour should stay exactly the same. The link is launched before `dismiss()` so the fragment is still attached when the router uses it. Null data or a null `ctaLink` still does nothing and leaves the sheet open. I still need to check that `launchUrl` accepts a fragment as its `context` argument. A test should confirm the launch, dismiss and report order, and that nothing happens in the null cases.